The repositories that read from and write to the disk cache use inconsistent parameter names for the same cache and data concepts, and some calls leave the cached element type for the compiler to infer. The code no longer lines up cleanly with the cache and model APIs. Callers should use one consistent set of names and state the cached type at each call, so the repositories compile and read alike.

In TaiwanStocksIndexRepositoryImpl, the read path calls diskCache.getSpecificTime with a GenericOf for a list of RepositoryDawnReportData, but it leaves the result type to be inferred. I am pinning the type argument to List<RepositoryDawnReportData> so the returned value is typed at the call, which matches what getExpirable callers already do elsewhere. The write path passes specificCacheUpdateTimeParam as a named argument. The sibling repositories now use specificCacheUpdateTimeParams with SpecificCacheUpdateTimeParam.DAWN_REPORT_UPDATE_TIMES, so I am renaming the argument here to that plural form.

Named arguments fail at compile time when a name drifts, so every repository has to move together. That covers the type/data names in the get and put calls, GenericOf's own parameter names, the RepositoryDawnReportData field names and the mobile service arguments. Behaviour should stay the same. A test that writes a dawn-report list and reads it back through getSpecificTime would confirm the cache still holds the same list.